The reel screen's generated data-binding class no longer matches the image view model it binds to. It still asks for following state, the badge, the photo, the follow-button visibility and the liked state under accessor names the view model no longer exposes. It also passes a boolean to the like handler, which now takes no argument. The reel fragment should bind to the view model's current API so the project builds again. Follow, like, badge and photo state on the reel should keep updating as before, and tapping either like target should still register a like.

Today the binding's `executeBindings` reads several LiveData fields from `imageViewModel` through accessors: `getFollowing`, `getBadge`, `getPhoto`, `getFollowButtonVisible` and `getLiked`. It registers each result in a fixed observer slot through `updateLiveDataRegistration`. The two like click branches call `onLikeClick(false)`. The view model has moved to different names for these same values: `isFollowed`, `getPoiBadge`, `getCurrentPhoto`, `isFollowVisible` and `isLiked`. Its like handler no longer takes a parameter. Every one of those call sites now points at something that does not exist, so this class is what stops the build.

I could keep the old getter names on the view model as thin delegates and leave the binding alone. I don't want two names for one piece of state, though. The caption bottom sheet binding is also being switched to `isFollowVisible` and `getCurrentPhoto`, so the new names are the ones the rest of the code is converging on. Updating the callers keeps a single source of truth. Each call site maps one-to-one onto a new accessor with the same LiveData type (Boolean, `GenericBadgeModel`, `PhotoModel`), so the edit is a rename at each site.

Everything around those calls has to stay put. That means the dirty-flag masks, the slot numbers passed to `updateLiveDataRegistration`, the `safeUnbox` handling and the null check on `imageViewModel`. A null view model must still hand null to the registration so the slot stops observing. The like handlers sit behind their own null guards, and dropping the argument changes nothing about when they fire. I should confirm that the new `onLikeClick()` works out the toggle direction itself, because the binding no longer passes anything. The comment above the first like call still says the call "always passes false". That no longer matches what the code does and needs rewording.

Beyond this file, any other generated binding that references the old accessor names needs the same treatment. That includes layouts that bind `followButtonVisible`, `photo` or `liked` on this view model, which probably covers the caption sheet and possibly more. The layout XML expressions should be checked too. If they still say `viewModel.following` or `viewModel.photo`, regenerating the bindings would bring the old names back. The expressions need to resolve to the new property names.

A test should pin down the following. With a real view model attached, changing the followed, liked, follow-visible, badge and current-photo LiveData values updates the matching views. Setting the view model to null stops observation without crashing. Tapping each of the two like targets invokes `onLikeClick` exactly once, and does nothing when the view model is null.